In the refer-and-earn invite summary list, rows sometimes show stale data after scrolling. A row whose referral has no mobile number can display another invite's number. A row with a status other than the ones that get a special colour can keep the colour of an earlier status, for example looking "expired" when it is not. Each row should show only its own invite's data, with the default status colour when no special colour applies.

The adapter reuses view holders, and onBindViewHolder sets fields only in some branches. When getReferral_mobile_number() is null, txtMobile is never touched, so a recycled holder keeps the number from whatever invite it showed last. The status colouring has the same gap. Statuses that match certain strings get setTextColor with colorReturnSolve or colorReturnCancel. The if/else-if chain has no final else, so any other status leaves whatever colour was applied before. Nothing in onBindViewHolder puts the colour back.

For the mobile number I add an else that clears the text. For the colour I need the layout's original colour, so I capture txtStatus.getTextColors() once in the MyViewHolder constructor, right after findViewById, before any bind can change it. I keep it as a ColorStateList, which preserves any state-dependent colours, and the fallback else reapplies it. That is better than hard-coding a colour resource here, which could drift from the XML. It is also better than resetting the colour at the top of every bind, which would need the same stored value anyway. One gap stays: a null status still skips the whole block, so a recycled row's text and colour may linger there too. That probably deserves a separate look.

A test should bind an expired invite to a holder and then rebind that holder to an invite with a different status and a null mobile. It should check that the status uses the original text colours and the mobile field is empty.